In the FAQ list, pagination can get stuck. If a page comes back empty, the request fails, or there is no connection, scrolling to the bottom no longer loads more until the user does a swipe refresh. Every outcome should leave the list ready to try again on the next scroll. Also, when a later page is appended, the list should animate and lay out the new rows as insertions. Today it treats them as changes to existing rows, which can leave the display out of step with the data.

Right now the `loading` flag in FAQFragment is cleared in only one place: inside the success handler, and only on the branches where a non-empty page has been turned into items. The comment there says so directly. An empty page, `onError`, or the no-connection branch all hide the progress bar and footer but leave `loading` true. The scroll listener probably checks that flag, so those cases block further requests until a refresh resets things. I want the flag cleared as soon as any response arrives, in `onError`, and in the offline branch. I'll keep the existing assignments inside the non-empty branches; they're harmless. I'll update the comment to say the flag is cleared by every response and by a missing connection. Clearing it at the top of `onSuccess` is enough, because the rest of that handler runs on the main thread before any scroll callback can fire.

The append path calls `notifyItemRangeChanged` starting at `getItemCount() - 1` with a count equal to the whole list size. That describes changed rows, not new ones, and the range is wrong. Assuming `list` holds the freshly appended page, the new rows start at `faqsMain.size() - list.size()` and span `list.size()`, so I'll notify an insertion there instead.

AttendeeFragment has the same stuck flag on its error and offline paths, so it gets the same reset there.

Tests should pin down three things. After an empty page, a scroll still triggers the next request. After an error or with no connection, a later scroll retries. Appending a page notifies an insertion beginning at the previous item count.